The user-data consistency handler no longer compiles against the current APIs of the code it depends on. ParseUDIHelper, the customer identity user service and the UDI interface's auth state access have all changed shape, so every logger, error-listener and profile-fetch call in this handler points at members that are gone. The handler must build again and keep its behaviour: the same log messages, the same sync-in-progress flag handling, the same marketing opt-in alignment, and the same fetch of the user profile after a fresh token. This logic keeps Parse and UDI user data aligned.

Right now the handler reaches everything through a singleton accessor: ParseUDIHelper.instance.logger, ParseUDIHelper.instance.errorListener, ParseUDIHelper.instance.syncLocaleAndCrm and CustomerIdentityServiceUsers.instance.fetchUserProfile. It reads the identifier for the profile call through a chain off udiInterface?.authStateManager?.authState with the unclear accessors h(), e and h(). ParseUDIHelper is now declared as a Kotlin object, so there is no instance member. The other callers, UdiResponseHandler and UDILauncher, are moving to direct calls on the object too. This file has to follow.

The fix is mechanical. I drop the .instance hop everywhere and call the object's members directly. I do not add a local alias or a wrapper, because the object form is exactly what the rest of the codebase uses now. For the profile fetch I switch to CustomerIdentityServiceUsers.getUserProfile, which takes the same three arguments: the locale tag, the access token and the identifier. The completion lambda still hands the response to handleGetResponse. For the identifier I replace the opaque chain with named accessors: getAuthStateManager(), then authState, authorizationServiceConfiguration, discoveryDoc and userinfoEndpoint. Its result is still the value passed as uuid. I should confirm that this is what getUserProfile expects in that position, because the variable name and the field read do not obviously match.

The control flow stays the same, and I keep it that way on purpose. handleGetResponse still clears the sync flag before the callback or migration runs. The toBoolean comparison on optInState still treats anything other than "true", ignoring case, as false. In the token action, a non-null exception still goes to errorListener and releases the flag. When the exception is null but the access token or uuid is null, nothing is fetched, and the flag is not reset in that branch. I am not changing that behaviour here. Since errorListener and logger stay nullable, the safe-call invocations remain.

The rest of the migration lands elsewhere. ParseUDIHelper.checkDataConsistency must call maintainCorrectUserDataOnParseUDI instead of startMaintainingUserData. Other callers still using .instance or the old ParseUDIResult factories need the same treatment. A test should pin down these things. With a mocked UDIInterface and a fresh token, getUserProfile is called with the current locale tag, the token and the value read from userinfoEndpoint. A token exception reaches errorListener and clears the sync flag. A second call while a sync is in progress does not start another fetch. A mismatch between the local and UDI opt-in values triggers syncLocaleAndCrm, and equal values do not.